Picking the right-size picture version is done through several differently named helpers (findImage, selectImage, getVersion) that live in packages such as utils, imageutil and app.util. The compilation list should use the same shared width-based picker as the other screens, so every screen chooses cover images the same way.

This adapter imports ImageUtils from the utils package and calls findImage(compilation.getImage(), 286) to choose a cover for the row. When nothing comes back, the bitmap is cleared so that a recycled row does not keep the previous cover. The other adapters call the same findImage, while the cast player and the widget factory each call their own helper under a different name. The cleanup moves all of them to a single util.ImageUtils.getImageForWidth. It returns the narrowest version at least as wide as the request, falls back to the widest version when none is wide enough, and returns null for a null list. Here that only means changing the import and the method name. The 286 width stays, and so does the null branch.

I should confirm that findImage had the same selection and null behaviour, probably it did. For a test, pin down getImageForWidth itself with an exact match, a case where every version is too narrow, and a null list.